Form-saved analytics events are misleading. The draft's identifier is reported under the form id key, so dashboards mix up drafts and forms. Login events are also sent from unknown build types, which every other tracking call filters out. The form-saved event should report the draft id under its own key. Login events should be skipped for unknown builds like the others.

Right now trackFormSaved puts the draftId value into the properties under AnalyticsKeys.formId. A comment above the method says so, as if it were intended. Anything downstream reading form_id on this event therefore gets a draft id. I want the value under AnalyticsKeys.draftId. If that key doesn't exist in AnalyticsKeys yet, it has to be added there. Once the key is correct, the comment no longer applies and should go. I also need to check whether any dashboard or report depends on form_id for this event.

trackLogIn builds and sends its properties without the AnalyticsKeys.isKnownBuildType() guard that trackFormSaved and, probably, the other track methods start with. I'll add the same early return so all methods behave the same. Tests should check that a saved form puts the draft id under the draft key and not under form_id, and that trackLogIn sends nothing to the backend when the build type is unknown.